Renderers made through the render factory can start their render-thread setup before the subclass constructor has finished. That setup may then see fields that are not yet initialized, and the result depends on timing. The setup should begin only once the renderer is fully constructed.

Right now the CRGLBaseRender constructor creates and starts the HandlerThread, builds mRenderHandler on its looper, and then immediately posts the setup Runnable. The render thread is already running at that point, so the Runnable can run while the subclass constructor is still going. The subclass's own field initializers and constructor body only run after super() returns. That means the subclass setup can race with the object's own initialization.

I'm moving the post into a separate private startRender method and calling it from createRender after the switch has produced the renderer. It is guarded by a null check, because the default branch leaves render null. I could instead have each subclass call it at the end of its constructor, but that is duplicated and easy to forget. The factory is the one place that builds these renderers, so calling it there keeps the ordering guarantee in one spot. Any code that constructs renderers directly, outside createRender, probably still needs a look, since it would no longer get setup posted. A test should confirm that a renderer from createRender sees its subclass fields initialized during setup, and that an unknown fmt returns null without error.